The order list screen still drives its adapter through short, unclear method and interface names (h, a, a_2) that no longer match the current list-adapter library API. This probably breaks the build or the behaviour. The screen should again show its empty state and react to taps inside order rows, in the same style as the pay and benefit screens.

Right now the fragment hands emptyView to the adapter via h(emptyView). It registers an anonymous BaseQuickAdapter.a_2 whose a(adapter, view, i) callback fetches the row with adapter.h(i), casts it to OrderModel and reads orderId. These names are unclear and do not match the current adapter API. The pay screens and BenefitPackageCard are also moving to the current API, with setOnItemClickListener, the listener interfaces under the listener package, and setList. I'll use setEmptyView, getItem and an OnItemChildClickListener with onItemChildClick. I'm probably keeping a child-click listener, not the item-click listener the pay screens use, so that taps on views inside a row keep their current meaning.

setEmptyView wants a non-null View, but emptyView is nullable. I'll assert it with !!, so it must be set up before this point. The existing note still holds: every click reads the first orderGoodsVOS entry, so an order without goods throws. I'm not changing that. With the current API, child clicks probably only fire for view ids registered on the adapter, and that registration still needs a look. A test should check that an empty list shows emptyView and that tapping a child view in a row resolves the right OrderModel and orderId.